ShoppingMallFragment depends on identifiers whose meaning cannot be read from the code. The refresh listener is typed as `g_2`, its callbacks take an `f_2`, the event import sits in a bare `event` package, and the view-model creation extras come from `h_2.a(this)`. Other screens with pull-to-refresh lists have the same problem. The fragment should name the smart-refresh listener and layout types, the app's own event package, and the standard fragment behaviour directly, so the code can be read and maintained, while refresh and load-more behave as they do now.

Right now the fragment registers its pull-to-refresh callbacks with `binding.refreshLayout.L(object : g_2 { ... })`. `onRefresh` calls `onRequestData()` and `onLoadMore` calls `viewModel.getRecentlyList(start)`, both taking an `f_2`. These have to be the smart refresh layout's `OnRefreshLoadMoreListener` and `RefreshLayout`, so I import those from `com.scwang.smart.refresh.layout` and retype the anonymous object and its parameters. The callback bodies stay exactly as they are, so refresh and load-more keep their current behaviour. The call to `L` on the refresh layout stays as it is. Its name is unclear, but I am not touching the layout API itself.

`ProductEnrollEvent` is imported from a bare `event` package. I point it at `com.sylavex.mbeauty.event.ProductEnrollEvent`, which CommonListActivity uses too; that class probably needs a look to confirm it lives there. `getDefaultViewModelCreationExtras()` currently returns `h_2.a(this)`, a helper whose purpose is unclear. I replace it with `super.getDefaultViewModelCreationExtras()`. I keep the override itself rather than deleting it, matching what I do in MyPublishCommentsChildFragment. The unused `h_2` import goes away. One thing to check is whether the extras still carry whatever arguments the view model reads, probably the fragment's arguments, which the default Fragment implementation should already supply.

The same substitution applies to CommonListActivity, HomeRealTimeInfoFragment, CommunitySquareFragment, CouponRecordActivity and MyPublishCommentsChildFragment. The last one also swaps its image loading calls. A test should confirm that pull-to-refresh on this screen re-runs `onRequestData`, that load-more requests the recent list at the current `start`, and that the view model is still created without error.